When saving a cached web resource, the file stream stays open if the write fails partway: only the success path closes it. Repeated failures can then leak file handles. The stream should be closed on failure too, and the method should still report failure.

The method inserts a row into RESOURCES_TABLE. It then opens a private file named after the row id with openFileOutput and writes content.getBytes() to it. It closes the stream only after the write succeeds. If write throws, or close itself throws, the catch block sets rowId to -1 and returns. The open FileOutputStream is never closed, so its descriptor lingers until garbage collection.

I will move the stream variable outside the try block so the catch can reach it. In the catch, if the stream was opened, I close it and ignore any exception from that close, keeping the -1 result. I am not using try-with-resources. I am also not using a finally block. That would close the stream twice on the success path. If openFileOutput itself fails, the stream stays null and nothing is closed. The inserted row still remains when the write fails. That is existing behaviour and outside this fix. A test should force write to throw and check that close is called and that the method returns -1.